When the story pager reloads its playcard for a new page, the image behind the pager is cleared but the playcard never shows the page. The load is started without the page it should display. The playcard should show the current page's play card, or its image, after every reload.

Right now PlaycardReloadLambda finishes the activity when the story or page is null. Otherwise it cancels idleJob, clears the playcard view and launches PlaycardLoadLambda with null instead of the page, so nothing ever gets loaded. It also refers to binding.playcard. PlaycardLoadLambda is now a suspend (CoroutineScope) -> Unit that needs a non-null Page, and it loads into storytellerStoryPagerPlaycard. So I pass the page along, which smart-casts to non-null in the else branch, and clear the same view it loads into. Clearing and loading must target one view, or the old image would linger behind the new one.

I also make the reload lambda implement suspend (Story?, Page?) -> Any with an override invoke. That matches how StoryPagerEventHandler and PlaycardLoadLambda are now typed, and it lets callers pass it as a plain suspend function. A test should check three things. A null story or page finishes the activity. A second reload cancels the earlier idleJob. Only the newest page's uri reaches loadImage, with playCardUri used first and uri used when it is blank.